The hand-maintained Wire message adapters, SearchArticlesResponse among them, no longer fit the ProtoAdapter base class they extend. They pass constructor arguments in the wrong order and have no redact support. Every message class needs to line up with the base class, build cleanly, and report the right type URL and syntax.

SearchArticlesResponse's ADAPTER passes Syntax.PROTO_2 in the third constructor slot and null in the fourth. The ProtoAdapter signature probably expects the nullable type URL third and the syntax fourth, so the arguments are swapped. Either the code fails to compile or the adapter reports the wrong metadata. The same pattern repeats across the other adapters, such as ZendeskCategory, GetCategoriesResponse and ProtoDiffer, so I'm fixing them all in the same way. The base class also seems to expect a redact override that none of them supply.

The fix is to swap the two arguments so null is the type URL and PROTO_2 the syntax. I'll also add a redact that returns value.copy with unknownFields set to ByteString.EMPTY. That follows the copy method the classes already use. I keep redact minimal. It leaves nested messages like the ZendeskArticle results as they are, and whether those should be redacted too is worth a look. Tests should check that adapter.syntax is PROTO_2 and typeUrl is null. They should also check that redact clears unknown fields while keeping the declared fields, and that encode/decode round trips are unchanged.